When an integral rule is saved, the points field is checked only for being blank. Text that is not a plain number, such as letters, signs, decimals or values too large for an int, still gets through. Such a value should be refused with a clear message, so that only usable whole-number points are stored.

In IntegralRuleMakingActivity, the save handler reads the title, point and content. It stops with a toast only when the trimmed title or the trimmed point is empty. Any other text in the point field goes through to the save. That includes "abc", "-5", "1.5", " 3" and a very long digit string. Wherever the point is later turned into a number, such input probably fails or gives a wrong value.

After the emptiness check I mean to add one more check: the raw point must match \d{1,9}, and otherwise I show "分数不规范" and return. Nine digits at most always fit in an int. I prefer this to catching a NumberFormatException from Integer.parseInt, because parseInt still accepts a leading sign and would let "-5" or "+5" through. The regex also rejects surrounding whitespace, which is fine here. A test should accept "0" and "999999999", and reject "1000000000", "-1", "1.5", " 3" and "abc". The existing blank check should keep its own message. Content should stay unchecked.